The numbers level screen has no section composable. ComposableLambda5's variant 3 re-runs a numbers level's section, but there is nothing for it to call, so that section never renders. It should draw the card's label and whichever of its three texts are given.

ComposeScreensKt ends with the sneakyThrow helper and has no entry for a numbers level's section. The variant 3 lambda needs a static function taking the view model, a Card, three strings, a Rule2 modifier, a Clock action, the UiComposer and the changed flags. Some sibling pieces follow one pattern: unwrap the composer through ComposerBridge, draw a heading with plainTextBridge, then draw the bodies with bodyTextBridge. AnswerReveal in NumbersLevelScreenKt is one example. I follow that pattern so these screens stay consistent.

The section draws card.label as plain text. It then loops over first, second and third, skipping nulls, so a card with fewer texts still renders cleanly. Nothing shows what the modifier or action should change, so I accept them without reading them and say so in the doc comment rather than guess. The view model is not read either. A test should check that the label comes first, the non-null texts follow in order, and nulls are skipped.